The case-message list adapter fills each row's title and action label through helper types whose names contain a `$` and do not read like ordinary project types. The label lookup is hard to follow and fragile to build against. I want the title and action-label lookup for case alert types 1, 2 and 3 kept with the adapter itself, under plain names. The visible text must stay exactly the same, because the click handler decides what to do by comparing the action label's text. The appointment and consultation message adapters have the same problem and should be fixed the same way.

Right now `getView` sets `holder.title` from `MessageCaseAdapter$Title.getText(alert.get_type())` and `holder.action` from `MessageCaseAdapter$Action.getText(alert.get_type())`. The `$` form of those names is unclear. The bigger issue is the coupling with `onClick`. It reads the clicked `TextView`'s text and branches on string literals such as "去反馈病情". If the lookup drifts from those literals, that click silently does nothing. The comment in `onClick` already says the literals must match what the action lookup returns, so the lookup should sit where whoever edits `onClick` can see it.

I'll nest two enums in the adapter, `Title` and `Action`. Each maps type 1, 2 and 3 to its text and has a static `getText(int)` that scans `values()` and returns "" for an unknown type. Titles are 病情主诉提醒, 完善病历提醒 and 病情反馈提醒. Actions are 填写病情主诉, 去完善病历 and 去反馈病情. I considered a switch or a static map, which would also work. I'm choosing enums because the appointment and consultation adapters are being changed to the same nested `Title`/`Action` shape at the same time, and keeping the three consistent helps. The call sites then become `Title.getText` and `Action.getText`, and I'll update the `onClick` comment to point at `Action.getText`.

For an unknown type, both the title and the action label come out empty. An empty label probably matches none of the `onClick` branches, so tapping it does nothing. That matches the current behaviour as far as I can tell, but it's worth confirming. I can only confirm "去反馈病情" as an `onClick` literal. The branches for types 1 and 2 still need a check that they compare against exactly 填写病情主诉 and 去完善病历. Whatever other code referenced the old `$`-named types also needs a look, so nothing is left pointing at them.

A test should check that `Title.getText` and `Action.getText` return the expected strings for types 1, 2 and 3 and "" for something like 0 or 4. It should also check that each `Action` text is one that `onClick` dispatches on, so the two can't drift apart.